In the hotel screen, the room-number grid stays blank after picking a floor or room type, because the method meant to fill it does nothing. Tapping an entry in that grid can also open the wrong room or crash, since the tap is read from the full list and not from what is shown. The grid should list only the rooms that belong to the chosen selection, and tapping one should open that exact room.

Right now showRoomNoFromDb(roomName) has an empty body, so the room-number grid is never filled for a selection. The click listener on grid_view_room_no reads list.get(position). That is the full product list, so the position matches only when the grid happens to show that same list. Once the grid shows a subset, a tap maps to the wrong item, or goes out of bounds when position passes the full list's size.

I'll implement showRoomNoFromDb. It gets a readable database, fetches the room numbers for the name through userDb.fetchRoomNo, and keeps each RoomNoProductModel from list whose getPDesc() equals some room entry's getTableName(). The result goes into a fresh ListViewRoomNoAdapter on the grid. I use nested loops and not a set lookup, which is simple but means a product is added once for each matching room row, so duplicates in the fetched data would show up twice. I'm also calling showRoomNo() at startup next to showRoom() and showProduct(), but I still need to check what it fills, because it could race with the filtered view. The click handler should use parent.getItemAtPosition(position) so it always matches whatever the adapter shows. A test should select a name, check that the grid holds only the matching products, and check that tapping the second item yields that item's getPDesc() and getSalesRate().